The preview screen imports `Reflection`, `Lazy` and `LazyThreadSafetyMode` from package paths (`jvm.` and `lang.`) that other screens are moving away from. It should use the standard Kotlin runtime types instead, so that the whole app shares one set of runtime classes and builds consistently.

This file imports `jvm.Reflection`, `lang.Lazy` and `lang.LazyThreadSafetyMode`. The same kind of runtime helper is referenced through several different package names across the app. The audio file and folder fragments use `common.LazyValue`, `common.LazyMode` and `runtime.ClassReferences`. Some activities call `P7.r_2`. One of those activities also imports `lazy.LazyValue`. Those files are moving to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Reflection`, and `Intrinsics` already comes from `kotlin.jvm.internal`. This file should follow the same pattern so that view-model lazies and class references all resolve to one set of types.

Here only the import lines need to change, because the simple names `Reflection`, `Lazy` and `LazyThreadSafetyMode` stay the same. I still need to check how the body uses them. If it calls a method such as `Reflection.getOrCreateKotlinClass`, or passes a thread-safety mode like `NONE`, that call has to exist on the new types. Other files needed their call sites rewritten, not just their imports. Compiling the module is the main check. A useful test would open the preview screen and confirm that its `PreviewViewModel` lazy still resolves.